On the hang listing screen, once a later page comes back empty, load-more stays switched off even after the list is reloaded from its first page, for example by a new search or filter. Users can no longer page through the fresh results. Every new first page should allow loading more again.

Today, when a later page of hangs comes back empty, the code calls xrefreshview.setLoadComplete(true). The existing comment says onRefresh clears that flag. But a first page can also come from other paths that reset the index to 1, such as a query change, and in that case the flag probably stays set. The first-page branch hides to_top_img and sets up the empty view, but it never re-enables loading. So after one exhausted listing, the next listing cannot page.

I'll call setLoadComplete(false) at the top of the index == 1 branch, next to hiding to_top_img. That covers every path that lands a first page, instead of chasing each caller that resets the query form. An empty first page still shows the empty view. Load-more is re-enabled in that case too, which seems harmless, though it is worth a check. I'm making the same fix in OfficeBuildListActivity. The comment about what clears the flag needs updating. A test should run out the paging, load a new first page, and confirm that load-more fires again.